When a host call that answers through a result callback fails, the reply it sends back is a hand-built list of error class, message and nothing. That is not the error list Pigeon itself produces, so the Dart side probably receives failures in two different shapes depending on which path the call took. It may then misread the class name or lose details. Failed calls should all reply in Pigeon's standard error-list form, with the exception's class name where Pigeon puts it. Successful replies must keep the value first.

Today `ReplyForwarder.error` builds its reply with `new ArrayList<>(Arrays.asList(...))` from `error.getClass().getSimpleName()`, `error.getMessage()` and `null`. The header comment describes the same thing as "[error class, message, details]". So the class name is at index 0, and the details slot is always empty. Pigeon's own error encoding puts things in different positions. Any Dart code that decodes errors the Pigeon way therefore sees a reply from this forwarder as malformed or misplaced. The success path, which puts the value first in the reply list, is fine and I leave it alone.

I could reorder the hand-built list to match Pigeon, but then this class would keep a second copy of the layout. That copy would drift whenever the encoding changes. Instead I delegate to `GeneralUtils.errorDetails(error)`, which I expect already yields Pigeon's error list. I still need to confirm its exact contents. `error` then becomes a single call, and the `ArrayList` and `Arrays` imports go away. The class comment should say the error is "Pigeon's error list" rather than spell out a layout. One thing to check is whether `errorDetails` copes with a null message and with exceptions that have causes. The old code passed `getMessage()` straight through, so a null message was already possible.

The plugin tests read the error class out of replies from calls 28, 27, 15, 18 (the bad `where` stage), 16 and 24. In the new list the simple class name probably sits at index 1, so those assertions read `get(1)` and keep expecting the same names, such as `FirestoreException`, `UnsupportedOperationException`, `IllegalStateException` and `JSONException`. The assertions on successful results, such as the pipeline size read from `get(0)`, and the rollback checks on `rooms/d` stay as they are. Together they pin down that only the error shape moved.